In GameScreen, the field holding the ArcadeScreen is named gameStage. That name does not match its type, and it hints at a different concept than the arcade screen it actually is. This makes the screen's lifecycle code harder to read. The field should be renamed to match what it holds, with no change in behaviour.

GameScreen builds an ArcadeScreen in its constructor and keeps it in a package-private field called gameStage. render calls its update-like a(delta), clears with GL_COLOR_BUFFER_BIT (16384), then calls a(). show sets it as the input processor. e() forwards to its c(). The name gameStage suggests a separate stage object. Anyone reading these calls has to check the type to know it is the arcade screen. I want the field named arcadeScreen so each use reads for what it is.

This is a pure rename. The type, the construction in the constructor and the call order in render, show and e() all stay the same. The field has default access, so other classes in the same package may refer to gameStage. I still need to search the package and update any such references, which probably accounts for the other changed files. There is no new behaviour to test; the build compiling and the screen rendering as before is enough.